The shared media-type constants are declared with an unclear type `b0` and built through an equally unclear `b0.b(...)` factory. Callers building request bodies now work with OkHttp's own types, so these constants need to be real OkHttp media types, with the same type strings as today.

Today each media-type constant in `MediaTypes` is a `b0` built once from its string through `b0.b`. `imageTypeValue` builds "image/png", then replaces it with "image/jpeg" and returns that. The surrounding code is moving to the plain okhttp3 and RxJava names: `RequestBody.create(MediaTypes.jsonType, ...)`, `MultipartBody.Part`, `Observable`. So this interface has to hand out `okhttp3.MediaType`. Otherwise every caller needs a conversion, and the `i.b0` import keeps a dependency on an unclear type alive. I am changing the field types, the return type of `imageTypeValue` and the factory calls to `MediaType.parse`, and leaving every string as it is.

The "pdf" string has no slash, so `MediaType.parse` probably returns null for it. Any caller of `pdfType` needs a look, but I am not changing that value here. The png-then-jpeg reassignment also keeps its current result. A test should check that `jsonType` parses to application/json with a utf-8 charset, that `imageType` is image/jpeg, and that `multipartType` is multipart/form-data.